Two bugs in the printer settings screen. First, a test print on printer case 23 builds its advance configuration from the wrong printer type, whether it prints as a bitmap or as plain text, so the settings used may not match the printer being tested. Second, cancelling the paper-width dialog resets the view to the first paper size but saves a different entry. What the screen shows and what is stored should match.

In the print routine's case 23, both the Epson bitmap path (when getIsPrintBitmap() equals 1) and the general-text path call AdvanceConfigPrinterUtils.getConfig with typePrinterSettings. The other argument comes from currentPrinter's advance config. The type being switched on is probably `type`, so I pass that in both calls. Both calls need the same fix, or bitmap and text prints will still differ. A test should check that a case-23 print requests the config for the active type in both modes. A null currentPrinter should still pass an empty string.

In the DialogEditWidthPaper onCancel handler, mView.selectPaperSize(0) moves the selection back to the first entry, but updatePaperSize(i) then saves entry i. I could instead keep entry i selected on cancel. But the existing behaviour clearly intends a fallback to entry 0, so I save 0 so that storage matches the view, and I update the comment to say so. A test should cancel the dialog and assert that the saved paper size is index 0.